ConventionDAO.insert reports success even when an insert throws an exception partway through the list. The exception is only logged and the method still returns true, so callers wrongly believe every convention was saved. The method should return false whenever any insert fails, including by exception.

Right now insert walks the conventionList in order and inserts each ConventionDTO. result goes false only when an insert returns -1. The catch block logs the exception at SEVERE through Logger and then moves on with result untouched. The finally block closes dbObject either way. So a thrown failure leaves the method returning true, which is the bug.

The smallest fix is to set result to false inside the catch, next to the logging. I keep the logging and the finally-close as they are, so callers still need a fresh handle for each call. I could rethrow instead, but that changes the method's contract for every caller, and a false return already fits how the -1 case is reported. I also update the Javadoc, since it currently says an exception leaves the result true.

A test should force an insert to throw and assert that insert returns false and that dbObject is still closed. A second test should check that a list where every insert succeeds still returns true.